On the short-video single detail screen, tapping praise or un-praise can crash the app. This happens when the server's praise response comes back before the video detail has finished loading. The app should not crash in that case. The praise icon and button should still update. The praise count shown should come from the detail once it arrives.

Right now, handleAddPraise and handleCancelPraise in ShortVideoSingleDetailActivity act on articleDetail directly. They call addPraise, set isPraise, and write the count into tvPraiseNum. If the praise callback arrives while articleDetail is still null, meaning the detail request hasn't answered yet, this throws a NullPointerException. The count is adjusted locally rather than reloaded, so it depends on the detail already existing. I'll wrap only the articleDetail work in a null check. That covers the count change, the isPraise flag, and the text, where cancel falls back to "点赞" when the count is not positive.

The ivPraise selection and re-enabling llPraise stay outside the check. That way the button never stays disabled and the icon still reflects the action. I don't want to queue the delta or create a placeholder detail. When the detail arrives, it probably carries the server's count, which should already include this praise, so adding locally later would count it twice. I should confirm that the detail-loading code sets tvPraiseNum and the praise state from the server. The comment on handleAddPraise should say that an early praise leaves the count to the detail. Tests should fire each callback with articleDetail null and check that there is no crash, that the icon state is right, and that llPraise is enabled. With a detail present, the count should go up, and it should go down to the "点赞" label at zero.